When a verified user taps the blue tick badge in the dashboard menu, the "Valid till" balloon must reliably appear anchored directly below the badge. The call that shows it uses an unclear method name, which makes this hard to read and verify.

In the verified branch of the dashboard menu click handler, I take the balloon's content view and find validTillText. I make the "enjoy blue tick" text visible and set "Valid till " plus the date formatted as "dd-MMM-yy". Then I show the balloon by calling I0 on the view found by blue_tick_verified_badge. It is unclear what I0 does just by reading it. What I want is for the balloon to sit under the badge, so I call the balloon's named method showAlignBottom with the same anchor. I'm not picking a different placement or anchor, because the layout around the badge probably assumes the balloon opens below it.

The same pattern appears in DashboardEpoxyController, where a tooltip is also shown with I0. I'll switch that one to showAlignBottom too, so both entry points behave the same. Other callers of I0 probably exist and still need a search. The non-verified branch, which starts BlueTickFlowActivity, stays as it is. A test should check that tapping the badge as a verified user shows the balloon below blue_tick_verified_badge, with validTillText reading "Valid till " plus the formatted date.